The organizational unit picker tests repeat the same steps in three places: find the picker's unit list, tap one or more rows by position, then press Save. Each copy spells out the view ids and the performItemClick call in full, so a change to how a row is tapped or how the dialog is saved has to be made everywhere. I want these tests to share one way of tapping units and saving, so each test reads as what it checks. The assertions about what ends up checked and saved must not change.

Three tests in the picker test class do the same thing by hand: unitsAreListedAndSaved (or whichever test opens the first hunk), reopeningTheAppKeepsTheSignInAndTheChosenUnits and pickerNeedsOneCheckedUnit. Each looks up the ListView by R.id.organizational_unit_picker_dialog_fragment_listview from picker.requireView(). It calls units.performItemClick(null, position, units.getItemIdAtPosition(position)) for one or more rows, then finds R.id.organizational_unit_picker_dialog_fragment_save_button and calls performClick. Only the positions differ: 1 in the first test, 0, 1 and 2 in the reopening test, 0 in the validation test. Nothing is broken, but the copying hides the point of each test, and any future change to the tapping has to be made three times.

I'll add a private static helper in this class that takes the DialogFragment and a varargs list of positions. It looks up the list, clicks each position in order, then presses Save. I'm putting it in this class and not in StandInTest, where the shared showRow now lives, because only the picker tests use these ids. The helper's comment should say that a tap toggles the row, checking or unchecking it. That matters for reading the tests. In the reopening test, tapping 0, 1 and 2 unchecks the pre-checked first unit and checks the other two, which is why it later asserts isItemChecked(0) is false. In pickerNeedsOneCheckedUnit, tapping 0 unchecks the only checked unit so the validation message appears.

The first test still needs its own units reference for the earlier getItemAtPosition and isItemChecked(0) assertions, so that lookup stays and only the tap and Save move into the helper. The reopening test no longer needs units before the process restart. Its old code reassigned units after reopening, so that line now has to declare ListView units itself. pickerNeedsOneCheckedUnit drops its local entirely.

Click order is kept exactly, since the helper loops over the positions as given. Passing null as the view to performItemClick is unchanged. A call with no positions would just press Save, which is harmless and not used. The helper does not wait for anything. Each caller still waits in its own way: for the picker to close, or for the validation dialog. Keeping waits out of the helper is deliberate, because the two outcomes differ.

No assertion changes, so the tests pin down the same behaviour: two units saved after tapping position 1, the chosen units surviving a restart with position 0 unchecked and 1 and 2 checked, and the picker staying open with the validation text when the last checked unit is unchecked. Running the three tests should give the same results as before.